The slot-booking view model for Video KYC still sets the response code on the response body through an explicit setter call. The response model now probably exposes it as a Kotlin property, so this call breaks the build. Slot responses must keep carrying the decrypted response code.

In TordaRexSlotViewModel, the decrypted response is copied onto the response body. When `code` is null or its length is not 4, only the response code and message are copied. Otherwise Info is copied as well, and the comment warns that a missing Info key throws JSONException. Both branches set the code with `setResponseCode(...)`, while `message` and `info` already use property assignment. The mismatch probably comes from the response model becoming a Kotlin class, part of the same move that brings in the Kotlin TordaRex activity. If so, the explicit setter no longer exists or no longer fits. I still need to check the model to confirm that `responseCode` is a mutable property.

The smallest fix is to assign `it.responseCode` in both branches. I prefer that to adding a setter back to the model, because it matches how `message` and `info` are already written. The null-body guard, the branch condition and the JSON keys stay exactly as they are. I should search the project for other callers of `setResponseCode` on this model. A test should check that both the short-code path and the 4-character path put "Response_Code" from the decrypted JSON into the body's response code.